The segmentation callback, like the other image screens, passes raw numbers for view visibility and toast duration (8, 0). Readers have to remember what those numbers mean, and comments exist only to translate them. The code should use the named framework constants instead, with behaviour unchanged.

In SegmentCallback, onComplete hides the loading view with setVisibility(8), and onFailure shows the "请求异常" toast with duration 0. Both work, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But bare numbers are easy to misread, and elsewhere the code needs comments explaining them. I'll switch to View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View here. The values are identical, so behaviour doesn't change. This is simpler than adding local constants or more comments.

The same cleanup applies across the project. ContrastActivity, TintActivity and DefogActivity compare and set loadingView visibility with 0 and 8, and SegmentActivity sets it with 0. Their doc comments and inline comments that explain "0 is View.VISIBLE" and "8 is View.GONE" become redundant and should be trimmed. CredentialCallback and MeClickListener use duration 0 for their toasts. Any remaining literal usages in other files still need a search. No new tests are needed because the behaviour is the same. A compile check is enough.